The description of a reinvested return-of-capital transaction runs two words together: it reads "reinvested at" immediately followed by the share price, with no space between them. It should read like the other reinvest descriptions, with a space after "at", so the text is legible.

In TransactionModel, the switch that builds the description text has a RETURN_OF_CAPITAL_REINV case. That case appends " reinvested at" and then model.getSharePrice2() with no space between them, so the price is glued onto "at". The INTEREST_IN_REINVEST case just above it uses " reinvested at " with a trailing space. The bug is probably a copy-and-edit slip.

The fix is to add the trailing space to that one literal so it matches the neighbouring case. Pulling the common reinvest wording into a shared helper would also work, but that is more than a one-character typo calls for. Only this string changes. The surrounding pieces, " for " and the share count, are already spaced correctly. A test should build a RETURN_OF_CAPITAL_REINV model and check that the description contains "reinvested at " followed directly by the share price text.